The personal data editor misbehaves in two places. Saving instance state crashes when the recycler view has no editor adapter yet. A sync finishing while the screen never left its initial mode still resets the mode and field order, discarding the current state. The save should not crash, and the reset should happen only after configuring was entered from another mode.

In onSaveInstanceState I cast recyclerView's adapter with a hard `as PersonalDataEditorAdapter` and serialize its values. If the state is saved before the adapter is attached, or while it is some other type, that cast throws and the fragment crashes during a configuration change or backgrounding. I'd rather use a safe cast and write "CurrentValues" into the bundle only when I actually get values. The restore side probably already handles the key being absent, but I should check that it does not assume the key exists. I keep the `!!` on recyclerView itself; only the adapter cast becomes lenient.

In the sync-finished handler, when initialMode is not CONFIGURING the else branch always sets currentMode back to initialMode and reorders the fields. That is only correct if the user actually moved into configuring from another mode. A sync landing while still in the initial mode should leave things alone. So I narrow that branch to isModeChanged(), reusing the existing helper instead of comparing modes inline, and I update the comment to match. Tests should cover saving state with no adapter attached, and a sync completing in an unchanged mode leaving mode and field order untouched.